The building DAOs (BuildingDataAccess, BuildingRepository), the 002 BuildingAssociation and other parts of the application call members on Building by names the class does not have. Examples are the purchase and current price, property tax, building type, owner and agent codes, and the lists of associations, mortgages, work orders, insurances, account records and images. These callers should work against Building as it stands, with each name reading and writing the field the building form and DAOs already use for it. A setState call from them should change the address state, not the record's delete/normal state.

Building already holds everything these callers need, under its own names. The code is held by getOwner and setOwner. Free text sits in description, legalId and notes. The units are reached through getFirstUnit and getUnitLabel and removed with removeUnit. The child lists are fees, leases, documents, reports, amenities, photos and violations, with setSubRecords for the dated records. The address state goes through setState2. The DAOs and association code ask for other names: getPurchasePrice, getCurrentPrice, getPropertyTax, getMortgages, getInsurances, getImages and so on. The problem is the vocabulary, not missing data.

The mapping has to follow how the building form shows the columns. The purchase price is description, the current price is legalId and the property tax is notes. Associations map to reports, mortgages and appointments to amenities, and work orders, services and contact records to fees. Insurances, assignments and rules map to documents, account records and transactions to photos, and images to violations. Tenants are the leases, and the 002 BuildingAssociation expects ownerCode to be description and agentCode to be legalId, matching the 003 AssociationRecord. BuildingUnit, Owner and Tenant are getting the same treatment, each with its own field pairings, so I keep the style the same: final one-line delegating methods grouped under a comment that records the mapping.

I could rename the existing fields or give each DAO name its own storage, but that breaks every caller already using the current names. It also splits one value into two fields that can drift apart. Thin final aliases keep one store per value, and a reader can see at the comment which column a name lands in. The cost is that several names share one field. Purchase price, owner name and owner code are all description. Mortgages and appointments are both amenities. Writing through one name overwrites the others, and I accept that as the declared mapping.

Two members need more than delegation. setState is inherited from Record, and these callers mean the address state. So I override it to go to setState2, and I document that the delete/normal state is set through setStatus or setDeleted. Any existing code that relied on Record.setState for deletion probably needs a look. Second, the building list reads a unit count from the database without loading the units. getUnitCount counts loaded units, so I must not change it. Instead setUnitCount stores into a separate field, defaulting to -1 to mean never read, and getStoredUnitCount returns it.

setInsurances takes an Object array but documents is a Vector, so it copies the elements into a new Vector and treats null as empty. setAssignments reuses it. The WorkOrder[] setters map onto the existing setFees overload, and setAttachments passes DatedRecord[] to setSubRecords. getUnit and getSingleUnit both return getFirstUnit, so when there are no units they probably give whatever getFirstUnit gives today.

A test should round-trip each alias. Setting through the new name and reading through the underlying getter should give the same value, and the other way round. The shared-field cases should show they overwrite each other. setUnitCount must leave getUnitCount alone, and getStoredUnitCount must start at -1. setInsurances(null) must leave an empty documents vector. setState must change the address state and leave the delete/normal status unchanged.